The betting list in the activity screen has three problems. The confirm button turns on as soon as a valid point amount is typed, even when no betting option is chosen. Scrolling the list makes point and token input react to stale rows, because recycled rows keep responding to edits meant for items they no longer show. The expected payout is sometimes one too high, because floating-point error in points or tokens times odds counts as a fraction and is rounded up. Confirm should require a selected option, each row should respond only to its current item, and payouts should round up only real fractions.

When a row is bound, the confirm button is enabled whenever the point field holds an Int within the item's inclusive minPoint–maxPoint range. The selected option is never consulted, even though the holder already carries an optionsAdapter that can report getSelectedOption(). I'll add a non-null selection to that condition so a bet can't be confirmed without an option. Whether the button also gets re-evaluated when the user picks an option later, and what the watchers do on each keystroke, still needs a look in BettingOptionAdapter and in the watcher bodies. Those bodies are outside what I'm touching here.

The listener problem comes from binding. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher on both etBettingPoint and etBettingToken, and nothing is ever removed. A RecyclerView reuses holders, so a holder bound many times piles up watchers, and each one captures the item and position from an earlier bind. I'll keep the current watcher on the holder, as pointWatcher and tokenWatcher, next to the existing job and optionsAdapter fields. On each bind I'll remove the previous watcher before adding the new one. Using a separate flag to ignore stale callbacks would leave the pile-up in place, so removal is the cleaner fix.

The payout calculation converts the double product point * odds to a string, splits on the dot, and adds one if the fraction part is positive. Binary doubles break this. A product like 100 * 1.1 comes out slightly above 110, so the fraction test passes and the result becomes 111. The string can also come out in exponent form for large values, and then splitting on the dot is wrong. The token path builds new BigDecimal(token * odds), which exposes the full binary expansion of the double. That makes the same over-rounding even more likely.

For both paths I'll do the arithmetic in decimal. BigDecimal.valueOf(odds) takes the shortest decimal form of the double, so 1.1 stays 1.1 and not its binary approximation. Multiplying by BigDecimal.valueOf of the point (as a Long) or the token gives an exact product. setScale(0, RoundingMode.CEILING) rounds a real fraction up, so 10 * 1.55 gives 16, 10 * 1.5 gives 15, and 3 * 1.5 gives 5. toPlainString never produces exponent notation. I'm choosing this over Math.ceil on the double because Math.ceil would still round 110.00000000000001 up to 111. The existing comments describe the old string-splitting behaviour, so they need rewriting to match.

For the token path, the result string no longer contains a dot. The existing contains(".") check on multiplyToken stays and will always take its no-dot branch. That branch's handling should be checked so it simply parses the whole value. The point result is parsed with toInt(). That matches what happened before, but a very large point times odds could exceed the Int range, which is worth noting. I also need the RoundingMode import.

Tests should pin down several cases. For rounding: 100 × 1.1 gives 110 and not 111, 10 × 1.55 gives 16, 10 × 1.5 gives 15, and 3 tokens × 1.5 gives 5. A large token value should round-trip without exponent formatting. For the UI: confirm stays disabled with a valid point amount until an option is selected. After scrolling so a holder is rebound, typing into a row should fire exactly one watcher, tied to the item that row currently shows.